The orders study configuration panel lets users choose node shapes and buy/sell colors for pending and completed limit and market orders, but not for stop limit orders. Stop limit orders are probably drawn on the chart, yet users cannot control how they look. The panel should offer matching "Pending Stop Limit" and "Completed Stop Limit" rows, each with buy and sell shape buttons and color pickers, and the Reset button should stay on the bottom row.

The node grid in this panel pairs a label in column 0 with a buy shape button in column 2, a buy color picker in column 3, a sell shape button in column 5 and a sell color picker in column 6. The last order-type row is Completed Market on row 7, and the Reset button sits at column 10 of that row, as the comment says. I'll add two label constants, PENDING_STOP_LIMIT and COMPLETED_STOP_LIMIT, and two rows in the same layout on rows 8 and 9. They use pendingStopLmtBuyOrderNode, pendingStopLmtSellOrderNode, completedStopLmtBuyOrderNode and completedStopLmtSellOrderNode through getShapeButton, plus the four matching stop-limit color pickers. Following the existing pattern keeps the columns aligned. A separate pane or a different column scheme would break that alignment.

Reset has to move from row 7 to row 9 so it still ends up to the right of the last color column on the bottom row. If it stayed on row 7 it would float mid-grid. I also need to check that the stop-limit node and color fields exist and are set up before this layout code runs. The reset logic and the apply/save path probably need to cover the new settings too, and I should confirm that. A test should check that the Reset button is on row 9 and that each new row has its label, shape buttons and color pickers in columns 0, 2, 3, 5 and 6.